In my receive-order list, tapping any order always opens the read-only 领用单详情, even when the order is still in 待提交. From that screen a draft cannot be finished, so it is stuck unless I recreate it. A tap on an order waiting to be submitted should open it for editing and submitting. Orders in every other state should keep opening their detail. My borrow-order list should behave the same way.

Right now the row click in StoreMineRecipientListAdpater always starts StoreRecipientInfoActivity. It passes order_id as _param_result_id and status, or an empty string, as _param_state. That ignores the state when choosing which screen to open. A 待提交 order, which is status "4" in this list, lands on a detail screen meant for viewing rather than on the screen that lets the user change goods and submit. The edit screen StoreRecipientUpdateInfoActivity already takes an order id, so I only need to choose the target by status. I'll branch on `_model.status == "4"` and otherwise keep the existing call unchanged.

A null status falls through to the detail screen with "" as before. Inside the "4" branch status is known to be non-null, so no fallback is needed there. I'll pass the same two extras to the edit screen, though I should check that it actually reads _param_state. The borrow-order adapter has the same gap, so I'll give it the matching branch to StoreLoanUpdateInfoActivity, and update both class comments.

Tests should check that a row with status "4" starts the update activity with the right id. Rows in any other state, such as 待审核, should still start the info activity.